Some comments in WoodpeckerEntity point to hard-coded line numbers, such as "lines 65 and 66" and "line 181", that no longer match the code they mean. A reader cannot follow them. The comments should point to the code by what it is, so they stay correct when the file changes.

The Javadoc on the static `entity` field says the suppliers "at lines 65 and 66" read it. Those suppliers live in initElements, and the numbers probably no longer match. The attribute comment in the constructor-area setup says "line 181 cannot hit null". It means the `func_111128_a(0)` call on `field_111264_e` right below the null check. Yet that comment already sits near line 195, so the reference is stale. Fresh numbers would go stale again at the next edit, so I name the place instead: "the suppliers in initElements" and "the set below".

The change is to comments only, apart from MouseBlackEntity, where the boolean tests drop their `== true` and `!= true` comparisons. No behaviour changes, and there is nothing for a test to check. Other entity files in the mod have the same habit and get the same treatment in step. MouseEntity gets "the tail below", MacawGoldenEntity gets "the line above", and MacawRedEntity gets "in func_70877_b". I keep each new wording accurate to the code it sits next to.